CoachMarkSequenceTest is a Robolectric test, and under Robolectric it starts through the app's own Application class. That ties a test of plain coach-mark sequencing to whatever the app does at startup, so it can break for reasons unrelated to walkthroughs. It should run against a bare Android Application instead.

The test builds a plain Activity with Robolectric.buildActivity(...).setup(), creates a target View from it, and checks that coach marks show one at a time, in order, and report when the walk ends. It never uses anything app-specific. Without a config override, Robolectric probably instantiates the application class declared in the manifest. Any startup work in that class then runs for this test too, and that makes it fragile and slower than it needs to be.

The narrowest fix is a class-level @Config(application = Application::class), which needs imports for android.app.Application and org.robolectric.annotation.Config. A shared robolectric.properties would affect other tests whose needs I'd still have to check, so I'll keep the change local to this class. The test's assertions stay the same. The test should still show the marks appearing in order and the end-of-walk report, now under a plain Application, after idling the main Looper through shadowOf.